Each language's DriverStrings implementation names the same UI string differently. The cancel-reason prompt alone appears as cancelReasonPrompt, pickCancelReasonLabel, chooseCancellationReason and more. The wallet presenter calls accessors that no longer fit the agreed names. The interface needs one consistent name per string so every locale compiles against it and stays maintainable.

WalletCardsPresenter reads two labels from the strings object. One is strings.useButtonText() for the per-card "use" label, built while it works out the resubmit flag. The other is getStrings().expiredButtonText(), which it logs and passes to setExpiredButtonText on the WalletView. The DriverStrings accessors are being renamed to uniform names across all locale classes. The cancel-reason prompt, for example, becomes selectCancelReason everywhere. If the presenter keeps the old names, it will probably stop compiling once the interface changes. So it has to call use() and expired() instead.

Only the accessor names change in this file. The label flow, the logViewCall("setExpiredButtonText", ...) call and the resubmit logic all stay the same. I could add deprecated aliases in the interface, but that would keep the duplicate names the rename is meant to remove.

Every locale class has to implement the new names. Any other caller of useButtonText or expiredButtonText probably needs the same update, and I still need to search for them. A test should check that the expired title passed to the view and the use label equal the locale's use() and expired() values.